The interstitial ad listener overrides methods named a() and c(), and the banner uses AdSize.a. These unclear names do not line up with the public AdListener callbacks or the standard banner size. So the reload-after-close behaviour may never fire. The listener should react to the real load and close events.

Right now InterstitialAdListener overrides a() as an empty method and c() as the hook that builds a fresh AdRequest and calls AndroidLauncher.interstitialAd.loadAd. The class comment even describes this as "the listener's c() event", which tells a reader nothing. onAdFailedToLoad already uses the proper name. So the intent is clear: reload after a failure and after the user closes an ad. I am renaming a() to onAdLoaded() and c() to onAdClosed() so they override the documented callbacks. I keep the bodies as they are and update the comment. Adding new methods next to the old ones would only leave dead overrides around.

The same unclear naming appears elsewhere. The launcher's banner setup uses AdSize.a, which should become AdSize.BANNER. The test's anonymous AdListener overrides c() and forwards to listener.c(), so it has to move to onAdClosed(). Other files probably need the same sweep. The test should pin down that closing an interstitial invokes onAdClosed, increments the counter and triggers a new loadAd.